The kongkan/sankan card on the new-house detail page can crash on tap. In both the sign-up state and the failed-exam state, the click handler unconditionally sets a flag on the detail bean's booleanWrap, but that wrapper can be missing; onBindData already allows for this. When it is absent, tapping the card throws instead of recording the click and opening the web page. Separately, in the sankan layout the exam time label and its value can stay hidden when they should show. Taps should work whether or not the wrapper exists, and the exam time should be visible in that layout.

In the card's click handling, four branches each set mDetailBean.booleanWrap.flag to true. These are the sign-up state, split between the kongkan and sankan branches, and the KONGKAN_STATUS_NO_PASS_EXAM or mSanKanStatus == 1 state, split the same way. After that, each branch calls digStatisticsClick with its own event id and opens a web view through BusUtil.goToWebViewActivity2, though the sign-up branches do so only when sign_url is not empty. The existing comment says booleanWrap is dereferenced here without the check that onBindData performs. So when the bean arrives without that wrapper, the first statement of the branch throws, and neither the statistics call nor the navigation ever runs. The fix is to guard each of the four assignments with a null check, matching onBindData. I'm keeping it inline per branch instead of adding a helper or defaulting the wrapper inside the bean. Creating a wrapper on the bean would change what other readers of the bean observe, and the existing pattern treats a missing wrapper as a legitimate state. The comment should be updated to say the wrapper may be absent here, as in onBindData.

This guard only covers booleanWrap. The sankan branches still dereference mSanKanInfo for sign_url and quize_url without checking it. That is probably fine, because those branches are only reached when mKongKanInfo is null and a sankan status applies, but it still needs a look. The flag's purpose is unclear from here. Presumably something reads it on return, for example to refresh, so skipping it when there is no wrapper matches what onBindData implies.

In the layout setup that makes mSanKanInfoContainer visible and hides mSignTag and mExamTag, mExamTimeText and mExamTime are never made visible explicitly. If an earlier bind hid them, they stay hidden. I'll set both to VISIBLE there. A test should bind a bean with booleanWrap null, perform a click in each of the four states, and assert there is no exception and the expected statistics id fires. A second check should confirm the exam time views are visible in the sankan layout even after a rebind from a state that hid them.